When the interstitial ad closes after saving, the callback is written against unclear names: a_2, a(), c_2.a_2().a(), and this$0. It should read plainly, using the real Google Mobile Ads listener and request-builder API, and still load the next ad and then open the share screen.

Today AdShareCallback extends com.google.android.gms.ads.a_2 and overrides a(). That override calls super, passes the result of a() on a newly built c_2.a_2 object to interstitialAd.a, then starts ShareActivity for result with request code 1. From the behaviour, a_2 is AdListener and a() is onAdClosed. The call is loadAd with AdRequest.Builder().build(). I will write those names directly instead of keeping the unclear ones. The outer activity is reached through task.this$0; I'm renaming that reference to task.activity. The same rename applies in DismissDialogRunnable, where c() becomes show().

EditActivity.SaveImageTask has to expose that field as activity. I still need to check that SaveImageTask declares it. Behaviour must stay the same. The next ad is requested before navigating. The intent targets ShareActivity with request code 1. A test should verify that onAdClosed triggers loadAd with a fresh request and launches ShareActivity for result 1.